Error messages from the repository in the new UPDs screen, and in other accounting-document screens, go through an unclear helper, f.z, which is imported from androidx.core.content. Each error message should instead be posted straight to the view model's errorMessage as an Event, so the error-reporting path is plain and easy to follow.

Right now NewUpdsViewModel loads getUnrelatedUpdList on the IO dispatcher and passes an error callback that calls f.z(it, errorMessage). I can't tell what f.z does beyond taking the message and the LiveData. Nothing about it reads as an error-reporting helper. Other classes use the same callback (DisplacementDocumentsViewModel, BeerOpeningViewModel, NewUpdViewModel, ListBeerKegOpeningViewModel, OpenedBeerKegViewModel, SendDocumentErrorHandler). Those view models already call errorMessage.postValue(Event(...)) directly in places, for example in the catch branch of NewUpdViewModel. So the clear replacement is to inline that same call: postValue from the IO coroutine, wrapped in Event.

I'll remove the androidx.core.content.f import wherever it is no longer used. I'll add an Event import in the files that don't already have one. DisplacementDocumentsViewModel also launches on Dispatchers.b, which is just as unclear; it should use Dispatchers.IO like the rest. Files I haven't changed yet still need a look. A test should check that a repository error callback results in exactly one Event carrying that message on errorMessage.